The navigation-destination body class that picks between ChoiceSection, SecondaryChoiceSection and summaryCard by kind declares its interface, fields, constructor parameters and casts in terms of short, unclear types such as d7.g_2, d7.a_2, d7.c_2, d7.e_2 and q6.e_2. A reader cannot tell from them that these are plain function values of a given arity. Neighbouring composable wrappers are being moved to the standard Kotlin function types, and this class should express the same contracts in those standard types so its arities are obvious.

Right now NavGraphBuilderLambda implements d7.g_2. It stores an action as d7.a_2 and an extra slot typed as q6.e_2. The two-lambda constructor takes d7.e_2 for content and extra, and the summaryCard constructor takes d7.c_2. From how these are used, I read them as function types: g_2 is the four-argument invoke that receives the entry, the item, the composer and a Number, a_2 takes no arguments, c_2 takes one, and e_2 takes two. q6.e_2 has to be something both c_2 and e_2 satisfy, because the same field holds either one. None of that shows in the names, so each cast in the three branches has to be checked against what it is passed to.

I want to replace these with the standard kotlin.jvm.functions types: Function4 for the implemented interface, Function0 for action, Function2 for the content and extra slots of kinds 0 and 1, and Function1 for extra in the summaryCard branch. The extra field needs a type that covers both Function1 and Function2, and kotlin.Function is their common supertype, so it replaces q6.e_2. content stays Object because it holds a Function2 in two branches and a CallAssistantUiState in the third. I could add a separate field for each variant to avoid the casts. But that would change the shape of the class and its constructors while the related wrappers (ComposableLambda, PanelLambda, BatchFunction2) are only changing their types. So I keep the layout and the casts and change only the types.

The edge case is the one the constructor doc already describes. The two-lambda constructor is meant for kind 0 or 1. If it is given any other kind, the default branch casts content to CallAssistantUiState and extra to Function1, and that fails. This risk is the same before and after the type change, and I am not changing the dispatch here. The argument check through io.ktor.client.request.a_2.w and the q6.z_2.a return value also stay as they are. Whether q6.z_2.a is really the Kotlin Unit instance is a question for a later pass.

The callers matter. Anything that builds NavGraphBuilderLambda has to pass values that are now Function0/Function1/Function2, and AssistantScreens.ChoiceSection, SecondaryChoiceSection and summaryCard must accept those types. That means AssistantScreens and the call sites that build these destinations need the same switch away from d7.*. The other wrappers are moving in the same direction, but I still need to check that every producer of these lambdas now implements the standard interfaces. Otherwise the casts will throw ClassCastException at runtime, even though the code still compiles.

A test should build each variant and invoke it with a mock entry, item and composer. For kinds 0 and 1, it should check that the right AssistantScreens function receives the same action, content and extra instances. For the summaryCard constructor, it should check that kind is 2 and that the state, action and Function1 reach summaryCard unchanged. It should also pin down that invoke returns the same value it returned before.